The user-center title bar gets the wrong title when screens change quickly. If a screen is opened and closed again within the 300 ms that titles slide, the bar can keep showing the wrong title instead of returning to "个人中心". Separately, when the title fragment is added through a normal fragment transaction, its view does not sit properly in its container, so it does not follow later screen changes. Both should behave correctly.

In animateTitle, for both attach and detach, I treat centerContainer.getChildAt(0) as the current title and animate it out. That only holds while the container has one child. During the 300 ms overlap the old title is still in the container, because its listener removes it only when its animation ends, and the new title is added after it. So on a quick second change, child 0 is the title that is already leaving. I animate that one out a second time, and the title that is really on screen stays. The current title is always the most recently added child, so I take the child at getChildCount() - 1. With an empty container the count is zero, the index is -1 and getChildAt returns null, so the existing null check still covers that case. I also update the doc comment to match.

onCreateView inflates with attachToRoot set to true. That puts the layout into the container passed in and returns the container itself, not the fragment's own view. When the fragment is added by a transaction, the fragment manager expects to attach the returned view itself, so the fragment ends up with the wrong view. Passing false fixes this. A test should pin down both cases: an open-and-back within the slide leaves only "个人中心" in title_container_center, and a title fragment added by transaction to container_foreground shows "我的消息" in its own view after fun_msg is clicked.